The atom style dialog still uses the old workspace accessors for the input mode, undo stack and canvas, and those no longer match how the workspace is organized. It needs to follow the same access paths as the other style dialogs and canvas tools. Otherwise it falls out of step with the rest of the code, and its edits may not show up consistently in undo history.

Right now, when the AtomSettings constructor opens, it checks context.getInputMode() and deactivates it if it is active, then refreshes. On apply, applyStyle pushes the helper onto context.getUndoStack() if something changed. It then invalidates context.getCanvas().getScene(). The workspace now routes these through the window's canvas and a history object. The interaction state hangs off getWindow().getCanvas().getInteraction(), undoable edits go through getHistory().execute(helper, true), and the scene is reached via getWindow().getCanvas().getScene(). ElectronSettings and SurfaceSettingsPanel are being moved to the same getHistory().execute call and getWindow().getCanvas().getScene() path, so I'll mirror them rather than add some wrapper accessor.

The behaviour should stay the same. It only deactivates when the interaction is active, calls refresh afterwards, records to history only when the helper reports a change, and invalidates the scene with the same (false, true) arguments. Other callers of the old accessors probably need updating too. A test should check that an unchanged apply adds no history entry, a changed apply adds exactly one, and opening the dialog leaves the canvas interaction inactive.